The comment-insertion path in ImageAndPushHandler, like several player, splash, intro and profile screens, reaches lifecycle coroutine scopes through unclear helper names (q_2, V_2.f). They should use the standard, readable AndroidX lifecycle scope API, so the code is easier to follow and maintain, with no change in behaviour.

Today, when a comment arrives and mainActivity has a current PlayerFragment, the handler takes a scope from V_2.f on the fragment's getViewLifecycleOwner(), types it as q_2, and launches InsertCommentCoroutine on Dispatchers.getMain(). What those names mean is unclear from the code. They are probably the view lifecycle's coroutine scope, because most matching call sites use them that way. I will change them to LifecycleCoroutineScope and LifecycleOwnerKt.getLifecycleScope.

The same rename is needed in the other call sites. Those are PlayerCallback, DeferredLoadAction, SplashFragment, ContentPusher, IntroSignInResultHandler and ProfileFragment, plus their imports, and the LiveData accessors (d, i) become getValue and postValue. It is better to make the full switch than to add a wrapper around the unclear names.

I am keeping several things exactly as they are: the null check that drops comments while no player fragment is shown, the view-lifecycle owner, and the main dispatcher. The unused dispatcher local can stay for now. A test should check that a comment is inserted on the main dispatcher while a player fragment is showing, and ignored when there is none.